The hand-maintained Moshi JSON adapters use local variable names that don't match the properties they hold. Examples are `resultData0` in the action-failed adapter and `result1`/`result2` in the PelveniaHome adapters. This makes the parsing code harder to read and to check against the model fields. The locals should be named after the properties they fill, with no change in parsing behaviour or error reporting.

In `CDK_ActionFailedDataModelJsonAdapter.fromJson`, the map read for selector index 2 goes into a local called `resultData0`. That local is then null-checked when `CDK.ActionFailedDataModel` is built. The trailing zero carries no meaning I can find; it's unclear why it's there. The sibling local `actionId` already matches its property, and `resultData` is the name of the parameter it fills. I'm renaming it to `resultData`. The other option is a more descriptive name such as `parsedResultData`. I'm not using it because the other locals here all use the bare property name. I'm applying the same rename to the succeed and application-data-changed adapters, and replacing `result1`-style names in the PelveniaHome adapters, so all of them read the same way.

The rename has to cover every use: the declaration, the assignment in the `2 ->` branch, and the `?:` in the constructor call. A missed use is a compile error, not a silent bug. The name can't collide with anything, because the adapter's property is `mapOfStringStringAdapter`. The strings passed to `Util.unexpectedNull` and `Util.missingProperty` stay the same, so error messages don't change. A test should check that valid JSON round-trips, that an explicit null `resultData` raises the unexpected-null error, and that a missing key raises the missing-property error.